When a page hosted in this activity starts another activity for a result, the result never reaches the page. The activity receives it and drops it. Picking a file from a page, for example the PDF merge flow, should deliver the chosen result back to that page.

BaseActivity can host a page fragment in the container with id R.id.fragmentContainer, and it records that in onSaveInstanceState. It does not override onActivityResult, so a result for an activity started through the host, meaning a route carrying a request code, stops at the activity. The hosted page never sees it. The simplest fix is to keep the super call and then forward requestCode, resultCode and data to whatever fragment sits in that container. I'm using the deprecated callback rather than moving to the Activity Result API because pages probably already implement onActivityResult, and switching would mean touching every caller. If no fragment is hosted, the lookup returns null and nothing is forwarded.

The PDF tool flow test currently calls merge.onActivityResult on the fragment directly, which skips the real path. It should instead deliver the result to the hosting activity through Robolectric's receiveResult, using the pick intent, and then check that the merge page reacts.